The splash screen is untested for the case where the server reports a newer app version than the installed one. When that happens, the splash should stop on an update prompt and not route onward or finish. A test should hold that behaviour in place so it cannot regress silently.

After login the splash test only checks that splashRoute() lands on HomeActivity. Nothing covers the path where the server-side "a_c_version" setting is ahead of the app. In that case the splash probably has to show an update dialog and wait, rather than routing. I want to extend the existing auth test instead of writing a new one, because it already has a logged-in server state. I set the setting to "1.1", build a fresh SplashActivity, and use idleUntil to wait until the latest dialog is an androidx AlertDialog that is showing. That needs the AlertDialog import.

The instanceof check matters. It keeps some unrelated dialog, such as a progress dialog, from satisfying the wait. The test should pin down two things: the dialog stays showing, and the splash is not finishing. Together those show that routing is really held back. I still need to confirm that the splash's version check reads that setting and compares it against "1.0", which is the version the profile screen displays.